Several Glide image loads in the app, including the venue detail fragment, pass disk cache settings from a separate `cache.CacheStrategy` class instead of Glide's own `DiskCacheStrategy`. We want every call site to use Glide's constants directly, keeping the caching behaviour each load intends.

Right now this fragment imports `cache.CacheStrategy` and passes `CacheStrategy.ALL` to `diskCacheStrategy(...)` in two places: the circular history thumbnail loaded into `roundImage`, and the venue map image loaded into a `VenueMapTarget`. Glide's `diskCacheStrategy` takes its own `DiskCacheStrategy` type. Going through a local wrapper adds an extra layer and may not line up with the Glide API. It is unclear what that class does internally, so I'll check it before deciding anything about it. The straightforward fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. That keeps the same "cache everything" intent at both sites in this file.

The same swap is needed across the other call sites. The mapping has to be chosen per constant: `ALL` stays `ALL`. `DEFAULT` and `STANDARD` have no identically named Glide constant, so I map them to `AUTOMATIC`, which is Glide's default behaviour. Once nothing references `cache.CacheStrategy` any more, it can probably go, but I'll search the project first. A build that compiles every touched file is the main check. I'll also spot-check that the map and thumbnail still load and are served from cache on reload.